The order screen for personal orders sends its network requests through an HTTP helper whose class and method names are unclear (b_2.aS, .b, .c, .d, .a, com.b.a.k.f, com.b.a.j.d). Nobody can tell at a glance what a call does, and the same pattern appears in several other screens. These calls should use the OkGo request API by its real names: post, params, upJson, execute, PostRequest and HttpParams. The requests must not change: the same endpoints, parameters, JSON bodies, file uploads and callbacks. The aim is code that a maintainer can read and keep up.

The fragment makes four requests. It loads the reimbursement count and submits payment, and both of these send the session token as a form parameter. It adds an order by posting a JSON object. It uploads the compressed images chosen in the picture selector as multipart files keyed "file0", "file1" and so on, in selection order. Each request is built with b_2.aS(url) and cast to com.b.a.k.f. Parameters are attached with .b(key, value, new boolean[0]), the JSON body with .d(json) and the file parameters with .c(params) on a com.b.a.j.d. The callbacks PersonalOrderListCallback, PersonalPayOrderCallback, PersonalOrderCallback and PersonalUploadCallback are fired with .a(...). The names are unclear, but the shape of each chain matches OkGo's fluent request builder method for method.

The problem is readability and upkeep, not behaviour. Anyone changing these calls has to guess that .b adds a parameter and .d sets a JSON body. So I map each call to its OkGo name. b_2.aS becomes OkGo.post, .b becomes .params, .d becomes .upJson, .c becomes .params(HttpParams), .a becomes .execute, and the parameter holder's .a(key, File) becomes HttpParams.put. The URLs, keys, values and callback arguments stay exactly as they are. The token check stays too: loadBaoxiaoCount and submitPayOrder still send nothing when the token is the empty string.

I keep the explicit cast, now to com.lzy.okgo.request.PostRequest, and the new boolean[0] argument, even though both look redundant. The params overload with the extra flag array may return a less specific request type, and the cast keeps the chained execute call compiling without my having to check generics in every spot. A larger cleanup, such as dropping the casts, sharing a request helper or typing the callbacks, would mix a rename with a behaviour review. I would rather keep this a mechanical translation that can be checked line by line.

The edge cases are small. Images without a compressed path still hit new File(...) with that path exactly as before, so the mapping neither adds nor removes a null check there. The upload loop still logs each path under the "ewq" tag. The import of com.b.a.b_2 is swapped for com.lzy.okgo.OkGo. The other screens that use the same helper, including ApplySaledActivity, StoreEditGoodsActivity and MakeOrder_StoreFragment, get the same mapping. Any file still importing the old helper would keep the old dependency alive, so I need to search the whole project for b_2 and com.b.a and convert every match before the old helper can go.

A test should confirm that nothing on the wire changes. Each endpoint should receive a POST to the same URL. The count and pay requests should carry the token parameter, and no request should go out when the token is empty. The add-order request should send the assembled JSON object as its body. The upload should send one multipart part per selected image, keyed file0 through fileN-1 in selection order. Each response should still reach the matching callback with the same fragment, activity and selected-media arguments.